The tunnel's tunnel-to-server direction only works if the "rivers" native library loads. Its behaviour is hidden in native code. The app should forward packets from the VPN tunnel to the server in plain Java, count outgoing bytes, and shut down cleanly when the tunnel stops.

Today TunnelReader loads "rivers" in a static block and declares run() as native, so nothing in Java shows what it does. Its sibling tasks are also becoming plain Java. TunnelWriter reads messages from codecSelector, counts bytesIn and writes packets to fileOutput. TunnelCloser watches bytesIn for idleness. Both finish by calling tunnelRunner.b() under the shared onTime lock. The reader should mirror that: loop while tunnelRunner.running, read from fileInput into a 32767-byte buffer, hand each packet to codecSelector.write as one message, and add its length to settings.bytesOut.

I check fileInput.available() before reading and sleep 10 ms when nothing is waiting, instead of blocking on read. A blocking read would probably keep the thread stuck after running goes false. IOException and InterruptedException end the loop quietly. The finally block always takes onTime and calls b(), so every exit path tears the tunnel down exactly as the other tasks do. A test should pin down that bytesOut grows by each packet's length and that b() runs once the loop exits.